Tool panels hide and show their views at the end of open and close animations using several near-identical listener classes. These live in scattered packages such as viewtools, view, animation and utils, and in two classes both named ViewVisibilityListener. Each panel uses a different one. The panels should all share one listener type so this behaviour stays consistent and is maintained in a single place.

This legacy tool panel builds three AnimatorSets: the close animation for the panel view, the show animation for inputContainer, and a second close animation triggered later in the class. Each one gets a viewtools.AnimationEndListener that sets visibility on the target view. Other panels do the same job with layout.ViewVisibilityListener, view.ViewVisibilityListener, view.SliderVisibilityListener, animation.SliderAnimatorListener or utils.ViewAnimatorListener. layout.ViewAnimatorListener already exists and some panels already import it. I am making it the single listener. Here that means swapping the import and the three constructor calls. Each call passes one view, and other call sites pass several, so the constructor has to accept varargs.

I keep the comment near the show animation about onAnimationEnd also running after a cancel. It depends on the end callback still firing in that case, so I still need to check that ViewAnimatorListener handles cancel and end the way AnimationEndListener did. Otherwise a cancelled show animation could leave inputContainer in the wrong visibility state. A test should start and then cancel both the show and close animations. It should confirm the final visibility of view and inputContainer and that the keyboard-flag behaviour is unchanged. Once no caller is left, the old listener classes can probably be deleted.